On the route detail screen, the pin and the reminder bell are merged into one button tagged "BookmarkReminderButton", and it draws a bell even though it bookmarks the connection. The pin should show bookmark state. Once the connection is bookmarked, a separate bell should appear beside it for the reminder.

Today RouteDetailBottomSheet renders a single BookmarkReminderButton fed with bookmarkState. It shows a spinner while the state is ADDING and otherwise draws the bell, and a tap runs onFavorite. So the one control both bookmarks and poses as the reminder. I'm splitting it in two. A BookmarkButton draws the pin from bookmarkState, crossfades to a progress indicator while adding, does not take clicks while adding, and runs onFavorite. Next to it sits the reminder bell, visible only while bookmarkState is ADDED and wired to a new onAlertsClick callback. The screen that builds the sheet probably has to supply onAlertsClick, and I still need to check that.

The tests are affected. The UI tests that swipe or click "BookmarkReminderButton" to bookmark or open tickets now have to target "BookmarkButton", and the ticket overview test is one of them. The trip reminder test should pin down the rest. Before bookmarking, it should find the pin reading "Bookmark connection" and no bell at all. After the reminder dialog is dismissed with back, it should find the pin reading "Remove bookmark" and the bell reading "Set reminder".